The test-sheet activity is hard to read and maintain. Many of its fields and locals have names whose meaning is unclear, such as meafrOld, tradeveka, poaki, poakireveka, promobil, protori, langNaturelle, langEcrata, Brevete, Btradu, MotsTestee and Reponse. The spinner listeners and the import popup read these fields directly, so the unclear names spread into those classes too. Each name should say what the thing is: the current word, the word count, the left and right language spinners and their stored indices, the swap-in-progress flag, the answer field, and so on. The app must behave exactly as it does now.

Right now the activity keeps its shared state in static fields. These hold the current Word, the two stored language indices, a flag that is set while nextWord triggers an automatic swap, and an int that nextWord and checkAnswer check against zero to show the empty-database message. Instance fields hold the two main spinners, the two spinners in the import dialog, the word TextView, the answer field and the swap and hint buttons. Most of them have names that tell a reader nothing. tradeveka is the automatic-swap flag. altfut blocks an automatic swap after a manual one. poaki is the word count. poakireveka is the Random used to pick words and decide swaps. The arrays passed to the async tasks are all called promobil.

This is a problem mostly because the names leak. FirstSpinnerListener and SecondSpinnerListener read tradeveka, both index fields and both spinners. Their "unchanged or crosswise-swapped pair" test is a long boolean that can't be checked while it is written in langNaturelle and langEcrata. FirstSpinnerSyncListener and ReverseSpinnerSyncListener work on getlangNaturelle and getlangEcrata. The get prefix makes these two spinner fields look like getter methods. PopupOkClickListener writes the stored indices back into the main spinners.

I'll do a straight rename, with no other change. I could also make the fields private and add accessors, or move the listeners into the activity. But the listeners already reach package-level fields directly, and changing visibility or structure at the same time would mix a behaviour-neutral cleanup with design changes. Plain renames keep every expression the same. The only difference is the identifier, so the change is easy to review. The names follow what each field does. The two main spinners become left and right, and the import-dialog pair becomes importLeft and importRight, so the two pairs can't be mixed up. The flag becomes swapPending, altfut becomes manualSwap, and the locals become draw, expected, parameters, languageNames and languageAdapter. I'm leaving names that are already readable, such as checkword, prendrelist*, switchlangueauto and chaine, to keep the scope tight.

The edge cases are about meaning, not code paths. The indices are static so they survive recreation, and the rename must not change that. The semantics of the two stored indices have to stay as they are: FirstSpinnerListener updates only the left one, SecondSpinnerListener only the right one, and ReverseSpinnerSyncListener maps the dialect position back into the full label list. The new names must not suggest more than the code guarantees. For example, FirstSpinnerSyncListener reads back a dialect-list position into the right index, and the existing comment there already says so. The extra nextInt call that moves the random sequence forward stays, so word selection doesn't change.

Every class that touches these members has to change in the same step: the four spinner listeners and PopupOkClickListener. The task classes are probably affected too. InitDatabaseTask, LoadTranslationTask and LoadScoreTask probably set the current word or the word count, and the click listeners call into the activity. I still need to check those against the whole project and let the compiler find any reference I miss. The layout ids such as MotTestee, Reponse and modeTestButtonSwap stay as they are, because renaming them would touch XML and other code.

For tests, the point is that behaviour does not change. It should still be true that the word shown depends on which spinner id is lower. A swapped or identical language pair should only advance to the next word, while a new pair reloads the list. The empty-database message should appear when the count is zero. The hint button should fill the answer field with the opposite side, and the import popup's OK should apply its chosen indices to the main spinners.